The code that reads virus-scan risk data still reaches into the SDK through cryptic accessors such as gy2.d(context).o(). Call sites should use readable, descriptive names for the infected-app store and its queries, so the high-risk count reported to callers is easier to follow and maintain.

Right now the virus-scan-info branch of PhoneManagerProvider fills "virus_risk_high" from gy2.d(getContext()).o(). The middle-risk count and last scan time come from RemoteVirusScanManager. Nothing in the name tells a reader that this is the count of visible infected apps. Some callers in the module already go through RiskRepositoryProvider, for example with getInfectedAppStore and getRepository. Others still call gy2 directly, so the same store is reached under several names. I'm moving every infected-app call site, this provider included, onto one accessor: RiskRepositoryProvider.getInfectedAppManager. The query becomes countVisibleApps(). I'd rather have one named entry point than keep gy2 around next to it, because two paths to the same data invite drift.

This is a rename only. The returned value and the bundle keys must stay exactly as they are. Other files move in the same step: RemoteVirusScanManager, RiskDataInternalProvider, RiskAppRepository, FalseVirusFixUtil, and the view-model helper. The rest of the project still needs a search for any remaining gy2 imports. A test should call the provider method and check that "virus_risk_high" matches the number of visible infected apps, and that the other two keys are unchanged.